The password reset screen has several problems. Valid mobile numbers starting with 14x or 17x, and 18x numbers other than 180 and 185–189, are rejected as invalid. If the user edits the phone field after requesting a code, the reset is sent for the new, unverified number. A code from an earlier request can remain in use after a new one is requested. Cancelling the loading dialog while a code request is pending does not stop that request. The reset should apply only to the number the code was sent to.

Right now `showLoading` builds `UserResetPwdAction` from whatever is in `phoneNum` when the code is requested. Later, `UserResetPwdCommitAction` rereads `phoneNum` when the new password is committed, and that read is not trimmed. Nothing ties the two together. The user can request a code for one number, change the field, and commit a reset for another. The static `getedVertifyCode` is also never cleared when a new request starts. The check that compares the user's code against it probably lives elsewhere in the file and needs a look, but as things stand a code from an earlier request can still match.

My plan is to record the trimmed phone number in a static `vertifyPhone` at the moment the code is requested, and to use that value in the commit action. Reading the field again at commit time and comparing it would also catch edits, but capturing the number once is simpler and guarantees the commit targets the number that got the code. At the same point I clear `getedVertifyCode`, so only the code from the latest request counts. Both fields are static like the existing code field, so they share its lifetime. The dialog's `onCancel` currently cancels only `resetPwdCommitPresenter`. I add the same null-guarded `cancel(true)` for `resetPwdPresenter`, so backing out during a code request actually stops it.

`isMatchMobile` uses `^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$`, which rejects all 14x and 17x prefixes and 181–184. I widen it to accept 13, 14, 17 and 18 followed by any digit, while still excluding 154. Tests should cover a 147, 170, 182 and 154 number, 11-digit length enforcement, and a commit after editing the field still using the originally requested number.